The lift-details serializer is inconsistent about its types. It implements the serializer interface without a type argument, so `deserialize` hands back a bare `Object` and `serialize` accepts any `Object`. Callers have to cast, and nothing checks that they pass a lift-details value. The operation-times element is also declared as one DTO type while a serializer for a differently named DTO reads and writes it, so the field type and the element serializer do not agree. The serializer should be typed to the lift-details data it handles, with operation times typed the same way everywhere, so that lift details round-trip cleanly.

Right now `OsmLiftDetailsSerializer` implements `GeneratedSerializer` raw. Its `deserialize` returns `Object`, and its `serialize` takes an `Object` that it immediately casts to `OsmDetails`. Its three elements are all nullable: element 0 is the construction year, element 1 is the operation times and element 2 is the points. The operation times are held in a local of type `OsmLiftTimesDto`, but they are passed through `OsmLiftOperationTimesDtoSerializer.INSTANCE` in `childSerializers`, on both decode paths and on encode. So the declared type and the serializer name two different things. A value produced by that serializer is then cast to `OsmLiftTimesDto`, which only works if the two types really are the same class.

I want one name for the operation-times type throughout: `OsmLiftOperationTimesDto`. The lift-details data class needs to hold its `operationTimes` field as that type, and needs `constructionYear` and `points` as nullable `Integer`. Its constructor should take the seen mask and null out any element whose bit is clear. Every element is optional, so a missing key has to come out as null and not as leftover garbage.

For the element serializer, I'll ask the DTO for its own serializer through `OsmLiftOperationTimesDto.Companion.serializer()` instead of naming a separate serializer singleton. The standalone singleton name is what disagrees with the field type right now. Going through the DTO's companion ties the serializer to the class it produces, so they cannot diverge again. This probably relies on the DTO being a `@Serializable` class with a generated companion, and I need to confirm that before relying on it. I keep `IntSerializer.INSTANCE` for the two integer elements, because nothing is wrong there.

Typing the serializer as `GeneratedSerializer<OsmDetails>` lets `deserialize` return `OsmDetails` and `serialize` accept `OsmDetails` directly. Callers lose their casts, and passing the wrong object becomes a compile error. The existing cast inside `serialize` becomes redundant but harmless, so I'll leave it. The data class should point back at this serializer through `@Serializable(with = OsmLiftDetailsSerializer.class)`, so plugin lookups resolve to it. Anywhere that currently casts the result of `deserialize`, or refers to the old operation-times type, will need a look.

Several edge cases matter. On the sequential path all three elements are read in order and the mask is forced to 7, so every field comes from the decoder, nulls included. On the indexed path only the elements actually seen set their bits, and the constructor has to turn unset bits into nulls. An index outside 0 to 2 falls to the existing unknown-index branch, which I am not touching. On encode, each element is written only if `shouldEncodeElementDefault` says so or the value is non-null, so nulls are normally omitted. That behaviour stays as it is.

Tests should cover round-trips of lift details in three cases: all three fields present, only some present, and none present. Decoding input that lacks the operation-times key should give a null `operationTimes`. A populated operation-times object should decode into an `OsmLiftOperationTimesDto` with no class-cast failure. With default encoding settings, null fields should not appear in the output. A compile-level check should confirm that `deserialize` yields the lift-details type without a cast.